Several settings and navigation screens get their NavController through an unclear helper, l_2.e, imported from an internal Google Play billing package. Navigation should not depend on a billing library's internals. Lookups should use the standard AndroidX Navigation API, and behaviour should stay the same.

Right now EinstellungenFragment gets toolbarLayout by passing the activity view with id 2131296772 to l_2.e. Its current destination id then feeds the NavOptions for the settings click listeners. Judging by how the result is used, that helper probably just resolves the NavController attached to a view. Reaching into com.google.android.gms.internal.play_billing for this ties navigation to a package that is internal to a billing library and could change without notice. Navigation.findNavController(View) is the public AndroidX call that does the same job, so I'll use it directly instead of writing my own wrapper.

The same call shows up in many places: SettingsClickListener, StartQuizFragment, ViewSupplier, ShareOrActionClickListener, CatButtonClickListener, BookPlusFragment, BookResultClickListener and SubjectClickListener. Each needs the call replaced and an import of Navigation, and I still need to check other callers of l_2.e. A test should confirm that opening settings still reads the current destination id, and that navigateUp and navigate calls reach the same controller as before.